Scaling a theme that has no week view, meaning its week design has no day cells, currently crashes with a null dereference. Themes like that should scale cleanly so that their month layout still adapts to the screen, just as themes with a full week design do.

ThemeLoader.scale walks weekDesign.days from 0 to 6 and dereferences each DayCellDesign to scale its day, weekday and holiday parts. The comment there says the week theme must supply a days element for every weekday before scale runs. A theme that defines only a month view leaves those slots null, so scale throws before it reaches the month design. The month weekdays that follow are already null-checked. I could fill empty slots with default DayCellDesign objects, but that would invent week data the theme never declared. Skipping null slots with a continue matches how the month weekdays are handled, and it leaves the slots null. I'll also rewrite the comment so it stops stating the old requirement.

In the catalog list activity test I'll build a bare ThemeLoader and give monthDesign.eventRect the values 10, 20, 100, 200. Then I'll call scale(2.0, 2.0) and assert two things. First, weekDesign.days[0] is still null. Second, the rect becomes 20, 40, 200, 400, which shows scaling ran through to the month design. This assumes a fresh ThemeLoader has null days slots and a non-null eventRect, which I should confirm in its constructor.